Some call sites need to build a Compose Color from separate red, green, blue and alpha floats in a given colour space, such as sRGB, and get back the packed long form. The helper class has no such entry point, so that code cannot produce such colours.

The class r7 today holds small static forwarders into Compose and serialization, for example h, which wraps SeriesUi.json(builder). Nothing in it builds a Color from float components and a ColorSpace. Callers elsewhere probably take a colour apart with the red, green and blue accessors now on `as`, combine the parts, and need to rebuild a colour, likely in ColorSpaces.Srgb through os.e. So I am adding a static b(red, green, blue, alpha, colorSpace) that returns ColorKt.Color(...) as a long. That fits the packed-long convention the other helpers use, such as da2.q taking a packed colour, so no boxed Color object is created.

I am keeping it a thin forwarder and leaving range checks to Compose. Compose probably rejects or clamps components outside the colour space's range, and I am not adding my own handling on top of that. A test should check that b(1, 0, 0, 1, sRGB) round-trips through the red, green and blue accessors on `as` to the same components, and that alpha is kept.